The Keystrokes HUD draws its key labels with a shadow no matter what. The Keystrokes settings page should offer a text-shadow switch that the labels actually respect, the same way the FPS module's shadow toggle already works. Players who dislike shadowed text then get consistent control across HUD modules.

In CrescentHud, the key() helper draws each keystroke label with method_25300 at x + 10, which centres the text and always adds a shadow. There is no way to pass a shadow flag through it, so the Keystrokes page's shadow setting cannot reach the labels. The fix is to switch to method_51433, which takes a shadow boolean. I do the centring myself: x + 10 minus half the width from method_1727. The flag comes from CONFIG.booleanSetting("keystrokes", "shadow", true), so the default still draws a shadow. The draw code exists in two places with the same body apart from the client variable (mc in one, client in the other), so both copies need the same edit. Whether the settings screen already lists a shadow toggle for keystrokes probably needs a check.

The test extends the existing ModuleSettingsScreen case. It opens the keystrokes page, enables the module, and clicks "Text Shadow: ON" to turn shadow off. It then asserts that the frame output holds the plain "text 37 428 #FFF4F6F8 W" line, which shows the W label is drawn without shadow once keystrokes' own switch is off, though the fps shadow is already off at that point.